On the Now Playing screen, the seek bar keeps the length of whichever track was playing when the screen set it up. After skipping to the next or previous track, the bar's maximum no longer matches the new song. Positions and scrubbing then map onto the wrong length. When the track changes, the seek bar should take on the new track's duration so that it always reflects the song actually playing. The tests should cover tracks of different lengths so this cannot slip back.

NowPlaying runs a periodic Runnable that pushes MusicService.getPosition() into seekBar.setProgress and updates the current-duration text. Nothing in that loop touches the bar's maximum, so the max is probably only set once when a track is first shown. When the user taps next or previous, playback moves to a track of a different length, but the bar still scales against the old duration. My fix is to call seekBar.setMax(MusicService.getDuration()) at the top of that same update run, before setting progress. I could hook into every place where the track changes instead, but the update loop already runs continuously. It picks up any change no matter what caused it: a skip, a track ending, or a change coming from the service. It also keeps max and progress consistent within a single tick.

The existing test can't catch this, because the media info stub gives every source a duration of 10000. I'll make the stub return 30000 for "/sdcard/Music/Song 1" and 10000 for everything else. Then I'll look up the SeekBar before the navigation taps, rather than after them as the test does now. After tapping next and waiting until Song 1 plays, the test should wait for getMax() to be 30000. After tapping previous back to Song 0, it should wait for 10000 again. That checks the max follows the track in both directions, not just once.

The later part of the test sets progress to 5000 and expects "0:05". It still runs against Song 0's 10000 length, so it should keep passing.